The search result rows lay out badly. In SearchResultGame the title is cut short at the size label, even though that label sits on the line below, and the summary starts at the card edge instead of under the title. In ZdySearchResultGame the summary should sit under the genre line instead of directly under the subtitle. The rows should look aligned and use the full width.

In SearchResultGame the title is constrained from icon.end to tag.start with fillToConstraints. The tag is the size label, which is placed under the title, to the right of the icon. That ties the title's end to where the label starts, so a long name gets clipped for no reason. Linking the title's end to parent.end lets it use the full row. The summary has a similar problem: its start is parent.start while its end follows title.end, so it spans under the icon. Starting it at title.start puts it in the text column, and since its end already follows title.end it will now run to the parent's end as well.

In ZdySearchResultGame the summary's top is linked to subtitle.bottom. Linking it to genre.bottom instead places it below the genre line. I still need to check that genre is always laid out there, so the summary does not float. The compiled constraint blocks for SearchResultGame have to describe the same constraints, and they already link the title's end to parent.end. A screenshot test should confirm that a long title fills the width and the summary lines up with it.